The debug panel's "send logs" action sends nothing, because the app keeps no log, so the message handed to the sending app is always empty. It should send the text of what the app has logged, so technicians can receive real diagnostics from a device.

Right now mode 2 of BookletFetcher, `A()`, returns a DataFlow of `Flowable.just("")`. Its comment says no debug message is stored, so the panel's "send logs" always hands over an empty string. The real fix is to keep a log. The tree the application plants, LogDispatcher, should also append each message line to a file in the app's files directory. The application sets that file at startup under the name the debug panel already uses to clear the log, ViewModelAction.LOG_FILE. With that in place, `A()` only needs to read the file. It should be read lazily with `Flowable.fromCallable`, not `just`, so the text is read when subscribed and includes lines logged since the fetcher was built.

Edge cases: `LogDispatcher.file` is a nullable static, and the file may not exist yet or may have just been cleared. So I use `takeIf { it.isFile }` and fall back to "". Write failures in the tree are swallowed, and the line still goes through the tree's own logging. A test should open a screen that logs something, probably the subscriptions screen, whose billing manager logs its start. It should then check that "send logs" offers that text to a sending app, and that clearing empties it.